The app rating state is read and written through an unclearly named store accessor, appRatingStore2, that lives apart from the rating logic. It has no clear single owner and no visible link to the legacy migration of showed-dialog records. There should be exactly one proto DataStore for app rating state, available from any Context. It should be backed by one file, and the legacy migration should run before any data is served. The rating manager must also keep working with the card listener hook, which has been renamed, so that triggers are still consumed when a card hides.

Right now AppRatingManager reaches its state through context.appRatingStore2. It does this in storeState, which is collected eagerly with AppRatingStore.getDefaultInstance() as its initial value. It also does it in the first-time write at construction and in registerShowedDialog and registerShowedPrompt. The "2" suffix tells a reader nothing. The definition probably sits in another file, so the store's file, serializer and migrations are not visible from the code that uses them. That makes it easy to end up with a second store instance on the same file, or with a path that skips the migration.

I want the store defined next to the manager. I'll use a private top-level Context extension backed by the dataStore delegate, with the file "appRatingStore.pb" and AppRatingStoreSerializer. Its produceMigrations returns the list built by a small createMigrations(context), which for now holds only MigrateShowedDialogToAppRatingAction(context). DataStore applies migrations in list order on first access and asks each one's shouldMigrate. Keeping that list in one function makes the order easy to see and easy to extend. Anyone outside the file gets the store through a public Context.getAppRatingStore(), which goes through a private readStore helper to the private delegate property. The migration's cleanUp also has to reach the store, and it should use this same accessor rather than building its own instance. I still need to check whether cleanUp writes through updateData, and whether that is fine at that point in the migration lifecycle.

I could make the delegated property itself public, but then callers would depend on the delegate's shape. A function gives one stable name I can keep even if the backing changes. I also don't want to build a DataStore by hand with a factory. The top-level delegate already keeps a single instance per file, keyed off the application context, so the activity and the migration share one instance whichever Context they pass. Two instances on one file would fail at runtime.

Inside the manager, every appRatingStore2 reference switches to getAppRatingStore(). The behaviour otherwise stays as it is. storeState still starts from the default instance, and it now emits only after the migration has run. So firstTimeState can read 0L as "not loaded", and updateData still re-checks playgroundFirstTime before writing a new first time. That guard matters even more here, because the first real emission is delayed by the migration.

The card listener interface now names its callback onCardVisibilityChanged instead of onHideCard. I rename the override and the registerTrigger comment that refers to it. The body stays the same: it takes the mutex, uses up the pending trigger, and only then considers the rating check. The kotlin.math.floor import moves into sorted order with the other imports.

Other things need a look. Every other caller of appRatingStore2 has to move to the new accessor, and the old definition has to go so that no second delegate points at the same or an older file. If the old store used a different file name, I need to decide how its data carries over. A test should confirm that data read through getAppRatingStore() already reflects the legacy migration on first access. It should confirm that the activity context and the application context get the same store instance. It should also confirm that a registered trigger is consumed by exactly one onCardVisibilityChanged call, whether or not the rating check passes.